Callers reach the column purchase page through Kotlin companion accessors, and the names disagree: some call launch, others startPurchase. The audio player manager's playlist and current-track accessors are also being renamed. This file must use one consistent purchase entry point and the renamed player accessor.

In the VIP guide click handler, this binder checks login and a non-null columnInfo on the first list item. It then opens the purchase page through ColumnRouteHandler.Companion.launch, passing an empty string, goods_id, 15 and column_id. AudioIntroduceHeaderBinder and the column view holder reach the same page through Companion.startPurchase with the same argument shape. I'm moving every call site to a single static-style ColumnRouteHandler.openPurchasePage, so Java callers stop going through Companion and stop guessing which name to use. I keep the arguments and the login/null guard as they are.

The playlist refresh reads AudioPlayerManager.getInstance().getPlayList(). That accessor becomes getPlaylist, in line with getCurrentTrack and togglePlayPause elsewhere. The io-thread read, Mp3ReadFilter and the main-thread apply keep their current form. I still need to check that ColumnRouteHandler exposes openPurchasePage as a JVM static and that nothing else calls launch or startPurchase. A compile of all callers is the main check, along with a test that the guide click still opens the purchase page with goods_id and column_id.